The share menu test builds its own world instead of using the phone the app really runs on. It installs five fake "App N" share targets by hand, then drives the options menu object directly, never tapping the Share button or looking at the popup a user would see. It should tap the visible Share button and read and tap the rows of the popup that opens, using the share apps the simulated phone already has. Otherwise the test can pass while the button is missing or the popup never opens.

Right now `shareMenuListsTargetsCopiesLinkAndOpensBrowser` registers five `ResolveInfo`s for a plain-text `ACTION_SEND` through the shadow package manager. It then takes `shadowOf(main).getOptionsMenu()` and calls `performIdentifierAction` on `menuitem_share`. After that it casts submenus to `MenuBuilder` and picks items by index (4 for Copy Link, 5 for See All's submenu, the last one for the browser), calling `performItemAction` on Copy Link and the browser. None of that goes through the action bar view, so it never checks that Share is on screen or that a click opens anything. It also hard-codes positions, so a reordered menu would show up as a wrong action rather than a clear failure.

The fake targets are also now in the way. The reader test's helper now says it picks "the phone's mail app" and no longer installs one, so the simulated device probably provides its own share apps. If I keep adding App 1 to App 5 on top of those, the list would be a mix and depend on resolve order. So I drop the installation and expect the device's apps: Mail, Messages, Notes and Drive, followed by Copy Link and See All. That matches the four-plus-two shape the old assertion had. I still want to confirm against the device setup that these four come first, in that order.

To drive it like a user, I find the Share view with the existing `shown(main, "Share")` helper, click it and let the device settle. A submenu from the action bar appears as a separate popup window, not inside the activity's view tree. So I add a small `popupList()` helper. It asks `WindowManagerGlobal` for the root view names, takes the last one as the topmost window, walks it with `Device.views`, and returns the first `ListView`. If there is none, it throws an `AssertionError` saying no popup shows, so a failure to open points at the real cause. Reading the rows through `getItemAtPosition` and casting to `MenuItem` relies on the popup adapter handing back menu items. That is probably how the menu popup adapter works, but I should check it once.

The flow has a few edge cases. Tapping Copy Link probably dismisses the popup, so before See All I click Share again and fetch a fresh list rather than reusing the old `targets`. See All opens a nested popup, and because it is the newest window, `popupList()` after a settle picks it up and not the parent. I check that the last row of that nested list reads "Open in browser" before tapping it by label, which keeps the old check that the browser entry sits last. Tapping by label with `Device.tapRow` instead of by index means reordering is caught by the titles assertion, not by tapping the wrong thing.

Other things move with this. The `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Menu` and `MenuBuilder` imports are no longer used and go away, and `WindowManagerGlobal` comes in. I need `Device.tapRow` and `device.settle()` to exist with the meaning I use here; if they don't, they have to be added to the test host. The reader test drops its own mail install in the same way.

The test should pin down five things. Share is visible and opens a popup. The popup lists exactly Mail, Messages, Notes, Drive, Copy Link and See All. Copy Link puts the article URL on the clipboard and shows the "Copied" toast. See All's last entry is "Open in browser". Tapping it hands a view intent to the outside world, as the existing tail of the test already checks.